The view container lifecycle interface uses the same method names as Activity's own callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. This makes the code hard to follow when an Activity forwards its lifecycle to a container. A call like onBackPressed() inside an activity could mean either the activity's or the container's. It could also cause clashes if a class ever plays both roles. The container lifecycle methods should have names that cannot be confused with Activity callbacks. Behaviour should stay the same.

Right now ViewContainer declares onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. These mirror an Activity's lifecycle under exactly the same names. BaseViewContainer implements them with state checks that throw IllegalStateException on a wrong order. LazyDelegatingContainer forwards them to a lazily built delegate. FileViewContainer overrides several of them and chains to super. DownloadDestinationPickActivity calls them from its own same-named callbacks. In that activity, onOptionsItemSelected calls the activity's onBackPressed() on one branch and fileBrowser.onBackPressed() in another method, which is easy to misread. Any class that is both an Activity and a ViewContainer would silently merge the two meanings.

I am renaming every interface method by adding a "2" suffix and noting why in the interface Javadoc. I prefer this to a more descriptive prefix because it keeps each method tied to the Activity callback it mirrors, and the rename stays mechanical. Every implementer and caller has to move together, because a missed @Override would become a plain new method and stop compiling. That covers FileViewContainer's final overrides and its super calls, BaseViewContainer including the final onPause2, LazyDelegatingContainer and its delegate calls, the forwarding activity, and the comments that mention onStart. Other implementers and callers in the project probably need the same treatment. The IllegalStateException messages in BaseViewContainer still say "onStart()" and similar, so they need a look.

Behaviour must not change. A test should check that the state ordering still throws, for example when onResume2 is called twice. It should check that FileViewContainer's onBackPressed2 falls back to super at the root path. It should also check that LazyDelegatingContainer returns false without creating a delegate when none exists.